When the user grants notification listener access while the app is already running, the media widget keeps asking for access and never picks up the active media sessions. A restart is needed today. Once access is given, the widget should start following playback right away.

Today MediaSessionController checks isListenerEnabled() only once, in its init block. If access is missing then, it never registers the OnActiveSessionsChangedListener and never reads getActiveSessions. Granting access later does nothing until the controller is built again. The cause is that this check runs only at construction. I'll move the registration into a public method that init calls and that NotificationMonitor can call from onListenerConnected. That is the moment the system tells us access works. I prefer this to polling, and to re-checking from the widget, because the connect callback is precise. NotificationMonitor still needs the call wired in and a way to reach the controller; I still need to check how it gets hold of the controller instance.

The edge case is calling the method twice, at start and again on connect, or when the listener reconnects. That would add a second SessionsChangedListener. So I'll guard with a listening flag that is set only after access is confirmed. Calls made before access is granted stay no-ops, and later calls can still register. The test should grant access, build NotificationMonitor through Robolectric, call onListenerConnected, and check that media.state then shows the session's title.